Several test classes each carry their own copy of a helper that finds the next activity a screen started. The copies differ, and one of them can throw on an intent with no component. One shared version is wanted so that every test finds the next screen the same way.

GroupsTest has its own static started(Activity, Class). It walks shadowOf(from).getNextStartedActivity() and skips any intent whose resolveActivity against the package manager is null or resolves to a different class. So it handles intents that carry only an action and data. EnglishSettingsTest has a private next() that reads getComponent().getClassName() directly. That probably throws on an implicit intent, and it throws instead of returning when it runs out of intents. Keeping two near-duplicates means each fix has to be made twice.

I'll delete the local copy in GroupsTest and import a static started from ChatsTabTest instead. I'll also point EnglishSettingsTest's calls at it and drop its now-unused Intent import. I'm reusing ChatsTabTest's version rather than moving GroupsTest's, because that is where the shared helper already belongs to the kit tests. I still need to check that it has the same resolve-and-skip behavior and returns null when nothing matches. The existing tests that open a screen and build it from the found intent should keep passing.